Today, card numbers whose brand cannot be recognised are treated as if they had a normal 16-digit length, and Maestro numbers skip validation altogether. Both kinds should fail or pass client-side checks like every other card, so that bad numbers are not accepted.

Right now `isAlwaysValid` returns true whenever `fromNumber` resolves to MAESTRO. That means any number matching the Maestro prefixes bypasses the length and Luhn checks. The doc comment justifies this by pointing to varied lengths and issuers failing Luhn. Separately, UNKNOWN carries a length of 16, so a 16-digit number from an unrecognised brand looks valid on length. I want UNKNOWN's length to be 0 so such numbers always fail the length check, with a comment saying so. I also want `isAlwaysValid` to return false for everything.

I'm keeping `isAlwaysValid` as a method rather than deleting it, so callers don't need editing. The doc should explain why nothing skips the checks. Maestro's own length rule is said to live in `CardNumberFormatter.isLengthValid`, and the server checks every number by Luhn. I still need to confirm that `isLengthValid` really handles Maestro lengths shorter than MAESTRO's 19, and that no other code relies on UNKNOWN's length for formatting or input limits. Tests should pin down four things: `isAlwaysValid` is false for a Maestro number, an unknown-brand 16-digit number fails the length check, and valid Maestro numbers of 16 and 19 digits still pass.